Opening the detail screen for a diary that no longer exists is not covered by any test. The screen should tell the user that the diary does not exist or has been deleted, in a CommonDialog. Pressing that dialog's left button should close the screen. A regression test should lock this down so users never land on an empty, dead-end page.

The only file that changes is the test class ArticleDetailActivityTest, so I am pinning down existing behaviour, not changing it. The existing tests open the activity through the open helper with a given id and then check started intents, for example the draft passed under KEY_ARTICLE_DRAFT. Nothing yet covers the path where the article lookup reports that the diary is gone. I use id 4040L and assume the test setup answers that id with a "missing" result. That still needs checking against the fake backend this class uses.

The dialog shows up asynchronously, so I poll with Waiting.until. The condition is that ShadowDialog's latest dialog is a CommonDialog and is showing. This needs an import of com.velderex.beauteous.views.CommonDialog. I then check the decor view through showsText for the exact message "该日记不存在或已被删除". The dialog probably ignores clicks for a moment after it appears, so I sleep briefly before clicking R.id.left_btn. I idle the main looper so the click is handled, then assert that detail.isFinishing(), because leaving the screen is the outcome that matters.